Logging across the app still goes through the old framework Logger (com.ralsarex.framework.log.Logger) with its short e(...) method. Other code already logs with com.github.jalriro.log.Logger. Every caller should move to that shared logger's API, so there is a single logging facade and the old one can be retired.

In UserInfoCallback, both the success path (onResponseFinished, which stores the user on the activity and in VehicleApp) and the failure path (onResponseFailure) log through the old framework Logger's e(...). The fix is mechanical. I switch the import to com.github.jalriro.log.Logger and map e(...) to error(...). The message strings and the surrounding behaviour stay the same, including the super.onResponseFailure call. I am not adding a bridge from the old class, because every call site would keep depending on the old API. The same swap has to reach every other caller. Some pass a tag and a message, as ItemPopup and SynCookieWebActivity do, so error probably needs a two-argument form as well. That still needs checking against the jalriro Logger.

ResponseCallback's onResponseFailure already logs a warning with the URL and status. The line here is extra context, not the only record of the failure. A test is hardly worth it. What matters is that the project compiles with no references to the old Logger left.